Several adapters and fragments use variable names left over from other screens, which makes the code misleading to read. In the recharge offer adapter, the constructor parameter is called pendingTopReportTemplates and the bound item is bankDetailsModel, although they hold offer records. Rename these to match what they actually hold, so readers are not misled. Behaviour must stay exactly the same.

In ROfferAdapter the constructor takes an ArrayList of RecordsModel named pendingTopReportTemplates and stores it in rOfferList. In onBindViewHolder the row's RecordsModel is held in a local called bankDetailsModel. Neither name has anything to do with offers, so a reader could think the adapter handles bank data or report templates. I'll name the parameter rOfferList, matching the field, and assign it with this.rOfferList. I'll name the local recordsModel, after its type. The Rs prefix text, the description binding and the click handler that passes the bare getRs value all stay as they are. Only the names change.

The same leftover names turn up in other adapters, such as QueRechargesAdapter and PlanRecylerAdapter. There are also misnamed fields like expandableList in MobilePlanFragment, newHomeActivity in FabRecylerAdapter and moreListFragment in MTMoreFragment, so I'll fix those in the same pass. Because the parameter now shadows the field, the assignment has to use this. These are private or local names, so no caller changes. No new test is needed beyond checking that the build still compiles and the lists display the same as before.